Several Robolectric activity tests each carry their own private copy of a "wait until this condition holds" helper that idles the main looper, polls and sleeps. The copies have drifted apart: most return a boolean that the caller must remember to assert, while one throws on a 20-second deadline. A wait whose boolean result goes unasserted lets a test carry on silently after a timeout. Clicks are also handled unevenly, with some tests hand-idling the looper afterward. Every test should wait and click the same way, and any wait that times out should fail the test on its own.

Right now ScanToLoginScreenActivityTest has a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms, then returns false if the condition never held. Callers wrap it in assertTrue. HomeMoreActivityTest, PartyActivityTest and PsychologyActivityTest each hold an identical copy. AccountManageActivityTest has a different void version that waits up to 20000 ms, sleeps 20 ms between checks and throws an AssertionError. FaceVerifyActivityTest calls its waitFor without asserting the result, so whether a timeout there fails the test depends on which variant it carries; I still need to look at that. The same file already uses the shared AppRun helper for toast() and click(), under fully qualified names, next to its own waitFor. So there are two styles in one test.

The root issue is duplication with inconsistent failure semantics. My plan is to put one polling helper on AppRun, called until, and have it throw when the condition is not met in time instead of returning a boolean. Then no call site can forget to assert. I prefer that over keeping a boolean-returning shared version, because the call sites in FaceVerifyActivityTest and AccountManageActivityTest already read as statements, and the throwing style fits all of them. Its timeout and sleep interval should be chosen once, inside AppRun.

Clicks need the same treatment. HomeMoreActivityTest calls performClick and then idles the looper by hand, with a comment that this lets ButterKnife's click debouncing re-enable clicks before the looper resets. PsychologyActivityTest also idles after performClick. Switching those to AppRun.click only works if click idles the main looper after the click, and I should check that it does. Some places stay on raw performClick followed by until, such as tv_login in the first scan test and btn_logout, and those are fine because until idles the looper itself.

Edge cases: until must re-evaluate the supplier every pass, because FaceVerifyActivityTest captures getNextStartedActivity into next[0] as a side effect. It must also idle the looper before the first check so work already posted gets a chance to run. After the switch, the unused imports go away: Looper, BooleanSupplier, shadowOf where it is no longer referenced, and assertTrue in PartyActivityTest. The remaining assertions stay as they are, for example the check in ScanToLogin that the activity is not finishing after the rejected click. The fully qualified AppRun references collapse to a plain import.